When a user's blacklist has exactly a full page of entries (30) and they scroll to the bottom, the list offers to load more. The extra request returns the same blacklist again, so entries show up twice. The blacklist should be listed once, with no duplicate rows however far the user scrolls.

Right now getListDataInThread ignores the page argument and always calls LydDataManager.getBlackList("0", "", "3", userId), so every page request sends the same arguments and gets back the whole blacklist. Meanwhile getPageSize returns ConstantParam.PAGE_SIZE. Going by the existing comment, a response with exactly that many rows lets the base class think another page may exist. When the user scrolls to the end, HHBaseListViewActivity probably asks for page 2, gets the same rows, and appends them. The list then shows the blacklist twice. A blacklist of any other size doesn't trigger this.

The server call has no paging parameter, so I can't fix this by passing the page through. Instead I'll have getPageSize return 0, which should stop the base class from ever asking for another page. I still need to check that the base class treats 0 that way and doesn't divide by it. Both comments need updating, and the ConstantParam import can go. The test should seed 30 blacklisted users, open BlackListActivity, fire onScroll to the end followed by SCROLL_STATE_IDLE, let the server settle, and assert there are 30 rows, not 60.